The per-module record class is referred to under different field names in different parts of the program. This file still uses the old names for the usage counter, the registration code, the stored program version, the re-registration marker and the initial day count. The class and its other callers now use a single, consistent set of names. This file should use the same names so the project builds again and the records read the same everywhere, with no change in behaviour.

This file reads and writes several `BookInfo` fields under their old names. In the startup pass it bumps `useCount` on an activated entry. The structural update for modules from before 3.9.1 tests `licenseCode` and compares `version` against "3.9.1", then writes "3.9.1" back into `version`. The upgrade scan checks `needsUpdate`, and the purchase prompt reads `trialDays`. The record class now uses `counter`, `registrationCode`, `maxProgramVersion`, `needReregister` and `startDays`. The other callers already use those names: `LicenseManager` fills in `startDays`, `counter` and `maxProgramVersion`, and the registration dialog checks `needReregister`. This file is now out of step with them.

I am mapping each old name one-to-one onto the matching new field. I am not touching any logic. The conditions keep their exact form: the empty-string test on the registration code, `rec.level >= 0`, the `compareValues(...) > 0` version comparison, and the `> 0` check on the day count. The only difference is the field each one reads. I am not adding getters or wrappers, because the rest of the code accesses these fields directly.

The one real risk is mapping a field to the wrong new name. For example, `version` could be read as an app-version field, but the one that matches is `maxProgramVersion`. Mixing up the counters would quietly change behaviour. Further files also change, so I still need to check the whole project for any leftover uses of the old names. The build should confirm the renames are complete. A test should confirm that a pre-3.9.1 module still gets migrated and stamped with "3.9.1", that a later one is left alone, and that the usage count still goes up by one for an activated entry.